The setters in the Blokker plugin class, and the toggle code in the command executor that calls them, use opaque single-letter names (x, l, b) for list modes and drop flags. Readers have to trace each call to learn what a value means. Rename these parameters and locals so each says what it holds, with no change in behaviour.

In Blokker, setPlayerList and setTntList each take an int named x and store it as the list mode. setPlayerDropsItems and setTntDropsItems take a boolean also named x. Every setter writes its field and then calls getConfig().set and saveConfig(). The command executor flips these values. It reads the mode into a local l and calls the setter with 1 when l is 0 and with 0 when l is 1. It reads the drop flag into b and sets the opposite value. The logic is fine. The names simply hide meaning, and a comment inside setPlayerList already has to explain that "the mode" is saved straight away.

I'm renaming the int parameters and locals to mode and the boolean ones to dropsItems, which matches that comment and the field names. Renaming only parameters and locals keeps every method signature the same for callers. The config keys, the field assignments, the saveConfig calls and the messages sent to players stay the same. The executor exists in two formatting styles, and both need the same renames. No test should be affected. A quick check would confirm that toggling "player" and "tnt" still flips each value and persists it.